Company and group albums have no test coverage, and adding some needs real photos. Today the photo list test writes a fake PNG (a header and a few bytes) that decoding code may not accept. Tests need a simple way to make a valid small image file, shared by every album test, so that upload, thumbnail and sync paths can be exercised properly.

Right now PhotoListTest builds its own fixture by writing a PNG magic header plus a few stray bytes to "sea.png" in the cache directory. That is not a decodable image. It only works while no code path actually reads the pixels. The new business album test uploads a photo and then syncs the album to the device, and that will probably read or decode the file. So the fixture has to be a real image.

I'll add a helper to AlbumTestBase, next to open(). It writes a 4×4 ARGB_8888 bitmap, compressed as JPEG at quality 90, to a named file in mApp's cache and returns the File. PhotoListTest then calls image("sea.jpg") and drops its FileOutputStream import. Putting the helper in the base class rather than copying the inline code keeps each test short, and the business test can use it for "goal.jpg". The tests should show an uploaded photo coming back in the list and the album's sync working.